The module factory's create() method still builds its injectors under the names PrimaryInjector and SecondaryInjector. Those names no longer match the injector classes the rest of the project uses, so this factory is out of step and probably does not compile. I want create() to build the correct injector classes while keeping today's behaviour exactly. Even slots and odd slots must still alternate as they do now, slot numbers and the fallback for unknown indices must not change, and the "must be set" error messages must stay the same. The explanatory comments should use the correct names too.

Right now create() switches on this.index. For every case it first checks that this.instance is non-null. Even index 2k returns a PrimaryInjector built with (this.module, k), and odd index 2k+1 returns a SecondaryInjector with (this.module, k). That runs from case 0 up to case 24, which gives PrimaryInjector(module, 12). The default branch covers index 25 and anything outside 0..24, and it returns SecondaryInjector(module, 12). When the instance is null, each branch throws an IllegalStateException. Its message is built by StringHelper.concatClassName from a class specific to that slot, such as BlockMessage for 0, IILL_SPGKDESmsReceiver for 24 and LanguageActivityMsg for the default, followed by " must be set". The instance itself never goes into the injector. Only the module and the slot number do.

The problem is only about names. The factory refers to two injector types by names that no longer line up with the classes the project uses for these roles. Those classes are ReceiverInjector for the even slots and MembersInjectorSwitch for the odd slots. I still need to confirm that both exist with a constructor taking the module and an int, and that both are assignable to Binding3, because create() declares that as its return type. If either constructor has a different parameter order, a plain substitution would compile but pass the wrong values, or it would not compile at all.

The code hints at two other options. I could bring back classes called PrimaryInjector and SecondaryInjector, or add thin subclasses under the old names that forward to the new ones. Both would leave two names for one concept, and the next person reading the slot mapping would have to trace through an alias. Renaming the references in this one file keeps a single name per injector and touches the least code. Nothing else has to move with it, although a search for any remaining use of the old names elsewhere is worth doing.

The mapping must come through unchanged, and that is where a careless edit could do damage. Every even case has to become ReceiverInjector and every odd case MembersInjectorSwitch, each with the same slot argument as today. The default branch has to stay a MembersInjectorSwitch with slot 12. That keeps the current behaviour where an out-of-range index quietly builds an injector instead of failing. I am not changing that behaviour here. The null check, the exception type and every message class also stay exactly as they are, so that create() and set() remain in step as the comment requires.

The comments above the switch and above the default branch name the old classes and give worked examples: index 13 gives the odd-slot injector with 6, and index 24 gives the even-slot injector with 12. Those examples have to be reworded with the new names so they keep describing the code correctly. The numbers in them are still accurate and stay as they are.

A test should set an instance and then check, for each index from 0 to 24, that create() returns the expected class carrying module and slot index/2. It should cover index 25 and one clearly out-of-range value such as a negative number, checking that both give the odd-slot injector with slot 12. It should also check that with no instance set, create() throws IllegalStateException and the message ends in " must be set" and names the expected class for a few sample slots.